The data holder classes in the driver's data layer use meaningless parameter names such as `i`, `flag`, `errorfactory` and `charsetcodec`. Anyone reading or maintaining them has to reconstruct what each argument means from the method body: is `i` a byte limit, a character limit or a SQL type code? Comments are forced to say things like "100 bytes with i = 10". The wanted outcome is parameter names that state their role, applied the same way across the sibling data classes. Behaviour, signatures as seen by callers, and error codes must not change.

In this binary stream data class, every getter takes cryptic parameters. `setNull(int i)` compares `i` against `super.type` and rejects a mismatch with SQLState HY000. `getBinaryStream(int i, ...)` uses `i` as a byte read limit on a `BlobInputStream`, where -1 means no limit. `getBytes(int i, ...)` truncates the encoded bytes to `i` when `i` is not -1. `getString(int i, ...)` reads the whole stream and then cuts it to `i` characters. `getCharacterStream(int i, ...)` sets a `LengthLimitedReader` limit to `i / 2`. The same letter carries three meanings: a type code, a byte count and a character count. The error factory argument is spelled `errorfactory`, against normal camel case.

Nothing here is broken at runtime. The need is readability and consistency. The sibling classes (the stream LOB, timestamp-bytes and time-string holders) share these method shapes, so I want one vocabulary across all of them. That vocabulary is `type` for setNull, `maxBytes` for byte-limited getters and `maxChars` for character-limited ones. The codec becomes `codec`, `errorFactory` replaces `errorfactory`, and the trailing boolean on the four-argument stream getters becomes `updatable`. That is probably its intent, though the body ignores it. The getDate, getTime and getDateTime overloads also take an unused int. I name it `maxChars` to match getString's shape, since they pass -1 to getString anyway.

I considered broader cleanup: renaming locals like `abyte0`, `obj1` and `word0`, or collapsing the repeated catch-and-rethrow-6024 blocks into a helper. I am deliberately not doing that now. A parameter-only rename keeps each method's logic intact and easy to verify by eye. Parameter names are not part of the Java call contract, so callers and overrides need no change. Local renames and refactoring can come in a later pass without mixing concerns.

There are edge cases in the rename itself. Naming the setNull parameter `type` would shadow the inherited field. The body already writes `super.type` on both the comparison and the assignment, so the semantics stay exactly the same. In `getInt`, a local `i` survives, but the parameter there was `errorfactory`, so there is no clash. I still need to check every method body for existing locals named `maxBytes`, `maxChars`, `codec` or `errorFactory` before renaming. The long `getString` body, with its read loop, deserves the closest look. Every `errorfactory.createException(6024)` and `translateException` call has to move over, or the code will not compile.

The comments need rewording to match. The getBytes example should speak of maxBytes = 10. The getString note should say the value is cut to maxChars after the full read. The getCharacterStream comment previously said "maxChars is half of i", which would now be misleading. It should say the read limit is half of maxChars, so maxChars = 100 allows 50 characters. The Javadoc on the four-argument getCharacterStream still says "the flag"; it still describes an unused boolean, and I should decide whether to reword it. The same renames go into the sibling classes so the family reads uniformly.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. setNull with the held type sets the value null, and with any other type throws with SQLState HY000. A -1 limit leaves getBytes and getString untouched. A positive maxBytes truncates to the first maxBytes bytes. getString truncates only after the whole stream is read. getCharacterStream's reader limit is maxChars / 2. Unparseable numeric or boolean text raises error 6024. The existing suite passing unchanged is the main confirmation.